When the server sends a hidup_settings value that is not a number, for example an empty string or a word, parsing it throws and the settings receiver crashes instead of ignoring the bad data. A malformed setting should not bring down the receiver.

Inside the response handler, each optional key under hidup_settings is read with getString and passed to Integer.parseInt, and the result is stored in a field such as AUTORUN or CPU_CRITICAL_ACTION. The surrounding try only catches JSONException. A value like "" or "six" makes parseInt throw NumberFormatException, which is unchecked, so nothing catches it and it escapes the callback. Widening the existing catch to JSONException | NumberFormatException keeps the change small and matches how JSON errors are already handled: print the stack trace and move on.

This has a consequence. Keys parsed before the bad one keep their new values, and keys after it are skipped and keep their earlier values. So the update is partial, not all-or-nothing. I'll state that in the existing comment so nobody is surprised by it. Wrapping each parse separately would let later keys still apply, but that means touching every branch. A test should feed a non-numeric value in the middle of the keys and check three things: no crash, earlier keys updated, later keys unchanged.